The list item holders (favourites, goods, vehicles, bank cards, messages) build on an unclear base class whose methods go by meaningless one-letter names. That makes the view holders hard to read and maintain. They should use the refresh-view library's readable BaseViewHolder API instead.

FollowViewHolder currently extends j.d.a.e.a_2. It looks up its icon and name views through b(id), registers the follow-icon click with a(id), and binds its data in an overridden a(Object). Nobody can tell from those names what each call does. The same pattern runs through GoodsViewHolder, VehicleViewHolder, BankCardViewHolder and the message adapter. That adapter also extends an unclear j.d.a.d.e_2 and creates holders through a(parent, viewType).

I'll rebase the holder on org.yczbj.ycrefreshviewlib.holder.BaseViewHolder. Its methods line up one-for-one: getView replaces b(id), addOnClickListener replaces a(id), and setData replaces the overridden a(Object). The binding body itself stays as it is. This is a rename, not a rewrite, so the casts and the follow-icon click target stay the same. The sibling holders have to move in the same step. BankCardViewHolder's b() becomes getDataPosition(). MessageListAdapter moves to RecyclerArrayAdapter with OnCreateViewHolder, and probably its click listener moves to OnSwipeMenuListener. If any holder is left on the old base, mixing it with the new adapters will probably fail to compile. A quick check should confirm that the follow icon still sends its click to the adapter listener and that data binds per row.